Posting a comment on a consult answer has no test where the comment contains an emoji. Users type emoji from the system keyboard, so the consult jobs test should confirm that such a comment is sent unchanged and then shows in the comments screen.

ConsultJobsTest already walks the consult flow. It opens the comments screen for an answer, takes a snapshot, and checks through getConsultQuestionDetail for student14 that the answer's comment_count is "1". After that it goes to the hub's My consult. Nothing in it sends text outside the Basic Multilingual Plane. An emoji like thumbs-up is a surrogate pair in Java strings, and it is probably the input most likely to be mangled anywhere between the input field and what gets displayed back.

So I'll add one step right after the comment_count check, while the comments activity is still in front. It calls send with "Great \uD83D\uDC4D", then waitFor with the same string, so the exact text has to appear and not a split or replaced character. I'm writing the surrogate pair as escapes so the source file's encoding can't change it. Because this step comes after the count assertion, that assertion stays the same. The following tap on rl_my_consult still uses hub, so the order of the later steps is not affected.